The vertical audio seek bar reports a wrong seek distance in analytics because it reads the playback position after the seek, so the "before" position is already the target. When the seek bar is given a different playback, the old playback also keeps receiving its secondary callback, so stale events can still reach the view. Both should be fixed.

In the seek handler, playBack?.seekTo(time) runs first, and only after the MEDIA_ID guard is currentPosition read from playBack?.position. The diff used to pick the interaction type is meant to measure the jump from where playback was to the target. Reading after the seek probably returns the target itself, or something near it, so the diff is close to zero. I'll capture the position just before seekTo and fix the comment to say "before". The read has to come ahead of the early return, which still happens when playBack or its media id is null. The fallback of 0L stays. A test should check that a seek from a known position yields the expected diff and interaction type.

In the playBack setter, the old field loses only its primary callback. The new value then gets sessionCallback as its secondary callback, but the previous playback keeps its own. That leaves sessionCallback on both the old and new playback. I'll also clear the secondary callback on the old field and update the comment to match. A test should swap playbacks and confirm the old one no longer has either callback.